UpdateWorker carries state that suggests it reads group replies from the update server: a field for the request being received and a helper that looks up an in-flight request by key. The reply-reading code is not written, so these mislead readers about what the class does. The class should describe only the queues and connection handling that exist.

Today UpdateWorker keeps a private `current` UpdateRequest that is only reset to null when a new connection is installed. It also has a private `findInFlight(long key)` that scans `inFlightUrgent`, then `inFlightPrefetch`, for an UpdateRequest with a matching `requestKey`. Both belong to a response decoder that would match incoming data to a pending request and fill its buffer block by block. That decoder does not exist. The field is written but probably never read, and the helper is probably never called. Both are private, so I only need to confirm this within the class before deleting them. Keeping them would suggest a receive path that is half built.

I am removing them rather than writing the missing reply reader, because this work is about making the code and its comments match what actually runs. For the same reason, UpdateRequest loses its `blockPosition` field and its mention of a container header, and other doc comments now say plainly which loaders are not written. When a connection is set, the rest of the logic stays as it is: the stream is stored and every `inFlightUrgent` node moves back to `pendingUrgent`. `failCount` and the error field are also untouched. A check should confirm the class still compiles and that reconnecting still requeues in-flight urgent requests in their original order.